The login screen's binding class builds its WeChat and QQ click listeners from a click callback type in a bare `callback` package. The other binding classes are moving to the app's own `com.pellalor.megaphone.generated.callback` package and its listener naming. This class should follow, so the whole app compiles against one click-callback type and the old one can go away.

Right now ActivityNewLoginBindingImpl implements ClickCallback.ClickCallbackHandler. Its constructor creates mCallback12 and mCallback13 as ClickCallback instances with source ids 1 and 2. When clicked, each calls _internalCallbackOnClick with its id, which picks the WeChat or QQ branch. The callback type is being relocated into com.pellalor.megaphone.generated.callback and renamed. The class becomes OnClickListener, and the nested handler interface becomes Listener. The method is still _internalCallbackOnClick(int, View), so nothing in this class's dispatch logic has to change.

I don't want to keep a shim or alias of the old name. The Mine, Member and HomePage binding classes are switching in the same pass, and leaving one file on the old type would split the app across two identical callback types. Here the work is to swap the import, the implemented interface, and the two constructor calls, with ids 1 and 2 kept exactly as they are. The ClickListenerBinder and ViewBindingUtils imports and the dirty-bit handling are untouched. Before removing the old class I still need to search for any remaining references to callback.ClickCallback. A test should confirm that clicking each bound view still reaches the WeChat and QQ branches respectively.